On the image detail screen, after swiping to another picture, tapping download or set wallpaper still acts on the image the screen was opened on. Both actions should use the picture currently on screen, so users get the image they are looking at.

Right now `initData` reads `position` from the intent extra once, and a comment there says nothing later changes it. Both the download and set-wallpaper handlers in `onViewClick` use that field, so after the user pages through `rvImage` they still get the starting image. The fix is to refresh `position` from the page the list is actually resting on when a button is tapped. I'm adding a `getCurrentItem` to the sliding RecyclerView that asks its PagerSnapHelper for the snap view, and assigning it at the top of `onViewClick`. I'm not tracking a scroll listener, because reading the snapped page on tap is simpler.

I'm setting it beside `clickedId`, before the switch, because `performPendingAction` reruns the same action later. With `position` already stored, a permission-driven retry uses the page that was tapped. The back button also updates it harmlessly. If no view is snapped, the helper probably returns an invalid position, which still needs a look. The old comment in `initData` must be rewritten. A test should swipe to another page, tap download and set wallpaper, and check that the shown image is used.